On the income screen, the selected tab is written to the config every time the fragment pauses, but it is never read back. Users who leave on the second tab come back to the first one. The tab indicator colour on resume is also wrong for custom themes. Separately, this fragment still relies on helper wrappers and terse calls such as `k`, `a().a` and `d()` where the standard AndroidX APIs would do the same job. That makes the code hard to follow and out of step with the sibling fragments. The screen should reopen on the last tab, colour its indicator correctly, and read as plain AndroidX code.

Right now `onPause` stores `viewPager.getCurrentItem()` through `setIncomePager` on the `ConfigData` held by `AccountViewModel2`. `onViewCreated` sets up the adapter and binds the tabs, but it never asks the config for that value. The persisted index has no effect, and the pager always starts at page 0. The expense fragment has the same gap, so I'm fixing both the same way. In each, the restore goes right after the tabs are bound to the pager, so the indicator and the page agree from the first frame. I pass `false` for smooth scroll so the screen doesn't visibly animate from tab 0 on every open.

The colour problem is a wrong argument. Further up, `onViewCreated` resolves the theme with `resolveColor(colorIndex, secondaryColorIndex, ...)`. `onResume` instead passes `this.color`, which is an already-resolved ARGB value, as the secondary index. For any theme where the secondary index matters, the indicator gets a colour computed from garbage input. Passing `secondaryColorIndex` brings `onResume` in line with the resolution above. The zero fallback to -365791 stays as it is.

The rest is mechanical. `colorcompat.ColorUtils.getColor` becomes `ContextCompat.getColor`, and `WindowInsetsHelper.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsPaddingListener2(container, 2)`. `ModelProvider` becomes `ViewModelProvider`, keeping the activity scope so the view model stays shared with the other fragments. `tabLayout.k` becomes `SlidingTabLayout.setViewPager`, `requireActivity().a().a` becomes `getOnBackPressedDispatcher().addCallback`, and the LiveData `d()` becomes `getValue()`. The `AppUtils` import moves from `utils` to `util`, matching the other fragments that already import `util.AppUtils`. I'm keeping the existing back-press callback object (`N_2` with code 4) as it is; its name is unclear but its behaviour isn't part of this work. I could have kept the wrappers and only fixed the two bugs. But they add nothing over AndroidX, and the neighbouring fragments are moving off them too, so leaving one file on them would be odd.

There are edge cases. `getConfigData().getValue()` is cast and dereferenced without a null check. `onPause` already assumes it is populated, so I'm matching that, but how the config LiveData is seeded before this fragment is created still needs a look. The stored index must also be valid for the current tab count. If a saved value ever exceeds the number of tabs, I should confirm how `ViewPager2` treats it rather than assume it clamps. Insets are still attached to the decor root view, so whichever fragment sets its listener last wins on that view. That is unchanged behaviour, but worth keeping in mind.

A test should select the second income tab, pause and recreate the fragment, and assert that the pager and the tab strip both land on that tab without a scroll animation. A second test should use a custom theme with a non-default secondary index and check that the indicator colour after `onResume` equals `resolveColor(colorIndex, secondaryColorIndex, ...)`. It should also check that the indicator falls back to -365791 when the resolved value is zero. A quick check that back-press handling and inset padding on `container` still behave is worthwhile after the API swap.